When a theme is set as a specific contact's caller screen from the theme selection screen, the processing dialog never goes away once the save finishes. A failed save also shows the "set successfully" toast. The dialog should close once the result arrives. Users should see a success toast on success and a failure toast on failure, so they are not misled.

Today saveContactPref observes the Boolean result of saving the contact preference. For any non-null value it shows R.string.set_success. It never touches the processing dialog. The comment near showPlayerFragment says the dialog stays up until onRingtoneSaved gets null or onThemeSetResult runs. The contact-pref path feeds neither, so the dialog lingers. I'll call ProcessDialogFragment.dismissWhenActive with the child fragment manager and this fragment at the top of onChanged, before the null check. That way a null result still closes the dialog rather than leaving it stranded. I'll choose the toast text from isSuccess: set_success or set_failed. I'll also update the method's doc and the dialog comment to name saveContactPref as a dismiss point.

ThemeDetailFragment has the same problem, where false was treated as success. It needs a failure toast and an early return so settingSucceeded isn't set. A test should drive btnSetCallerShowCsp through ringtone choice, wait for the success toast, and assert no fragment is left under ProcessDialogFragment.TAG. A failure case showing set_failed would be worth adding if I can make the save fail.